The link status window stops updating once the screen is recreated, for example when the phone is turned. After a rotation the new window's Mobile and WiFi switches stay as they were: a network that drops is never greyed out, even though the first window kept refreshing. The window should refresh whichever instance is on screen every few seconds, and should stop polling when it leaves the foreground. Separately, the two link bars can draw more than ten segments when both byte counts are small. Both bars should always stay within ten.

Today onResume starts the polling thread only when the static WindowOnResumed flag is still false, and it sets that flag afterwards. The flag belongs to the process, not to the activity. The anonymous thread captures the activity that created it and refreshes that instance's sb_Mobile and sb_WiFi switches every 5 seconds. The class comment already notes that the switches are per instance. Nothing in the class ever interrupts the thread. When the window is recreated, the new instance sees the flag already set and starts no poller. The old thread keeps writing to the destroyed instance's switches, so the visible switches never change.

I could reset the static flag somewhere, but the flag is still process-wide, so it cannot say which instance owns a thread. Instead each instance gets its own Thread field. onResume starts the thread when the field is null. onPause interrupts it and clears the field, so a hidden window stops polling and the next resume starts a fresh one. The run body already catches InterruptedException and falls out. If the interrupt lands while the thread is not asleep, the next sleep throws, so the thread ends within one cycle either way. onPause always follows an onResume, so the field is set at that point. WindowOnResumed stays set but is now only logged, and its comment should say so. The static text views keep being shared.

For the bars, the larger count is split into ten steps with W_Data / 10 or M_Data / 10, and the smaller line is the other count divided by that step. Integer division rounds the step down, so a count that is not a multiple of ten gives a step that is too small. Then the smaller line can pass ten when the counts are close. Rounding the step up with (count + 9) / 10 keeps it within ten, and the existing examples still hold: 500 and 120 give 50 and 2, and 7 and 3 give 1 and 3. A count of zero still rounds to a zero step, so the Base_Data == 0 guard has to stay in both branches.

The screen-rotation work elsewhere goes with this. AppActivity now keeps and interrupts its own poller, and MainActivity registers its callbacks only once. A test should open the status window, recreate it, and take the new instance from the static context. It should then take one network down and wait for switch1's text colour to become grey. That only happens if the new instance is being polled. It would be worth also checking a pair of close small counts to confirm neither line exceeds ten.